The renderer reports surface lifecycle events to RenderManager as bare integers (0 for created, 1 for changed, 2 for destroyed). Only inline comments explain what each value means. Any mismatch between caller and receiver would be silent. The events should be identified by clear, shared names so that both sides agree and the code reads without comments.

Right now onSurfaceCreated, onSurfaceChanged and onSurfaceDestroy in MediaRenderer each call RenderManager.getInstance().notifySurfaceEvent with a literal 0, 1 or 2. A comment above each call gives its meaning. The receiving side in RenderManager probably switches on the same integers, and possibly forwards them to native code. So the meaning is duplicated in at least two places and held together only by convention. I'll define named constants on RenderManager for created, changed and destroy, and use them at these call sites. The comments then add nothing, so they go.

I'm keeping plain int constants rather than an enum. notifySurfaceEvent already takes an int, and if the value crosses into native code, an enum would need conversion there. The constants must keep exactly the values 0, 1 and 2 so nothing downstream changes behaviour. I still need to check RenderManager's own handling, and any other callers, and switch them to the same names. A test only needs to confirm that each lifecycle callback still delivers the same numeric event as before.